Validating repeated fields forces every caller to cast each element back to its message type inside the callback, as with the expressions of a Kpi and the kpis of a result. These casts are noise and would fail only at runtime if the wrong type slipped in. Callers should receive elements already typed as the list's element type.

Right now, in both loops, the lambda given to RepeatedValidation.forEach takes an item and immediately casts it, once to KpiOuterClass.KpiExpression and once to KpiOuterClass.Kpi, before asking the index for a validator. The lists come from getExpressionsList and getKpisList, so the element type is already known at the call site. The helper probably hands items back as Object, which drops that type. I'd rather make forEach generic over the list's element type, so the callback's parameter is inferred from the list, than keep the casts or add one helper per message type. The generic form fixes this for every caller at once.

Once the helper is generic, these call sites just assign item directly. Anything else that calls forEach still needs a look, since existing casts will compile but are redundant. Behaviour stays the same: every element is still handed to index.validatorFor(...).assertValid in turn, and an empty list still passes. A test should pin down that both paths still validate each element and that an empty list passes.